The play-video screen hands the wrong location to the next step of video creation. After a template zip is downloaded and unzipped, the stored video path still points at the zip file itself. When the template was already unzipped earlier, no path is stored at all. The video-making screen expects the extracted folder, so it can't find the template's video. The screen should also work with the app's current core package for the video model and network helpers, and use the standard JSON and permission helpers. A chosen template should open correctly in the creation flow.

This activity gets its video as a JSON string under the "video_object" extra. It parses it in onCreate, and again in the later spot that runs only if video is still null. It passes it on in the same form when it moves to the next screen. Right now all of that goes through an unclear helper, e_2, with calls named a. The storage-permission check goes through an equally unclear b.i.f.a_2.a. The model and network imports come from app.videomaker.core, but the rest of the app uses app.news.core.model.Video and app.news.core.util.NetworkUtils. I'll switch the imports and replace the helpers with Gson's fromJson/toJson and ContextCompat.checkSelfPermission. Other screens in the app already use Gson for the same "video_object" key, so the JSON stays the same on both sides. The permission logic stays as it is: below API 23, or when either storage permission compares equal to 0, it returns true. Otherwise it requests both with code 5555.

The real bug is in videoPath. There are two unzip-success handlers, and both log "Unzip success", enable createVideoButton and then set videoPath = zipFile.getPath(). That is the archive, not what was extracted. The video-making screen builds its file as new File(PVMZNEWS_PlayVideoActivity.videoPath, "output.mp4"), so it needs a directory. It gets a zip file, and output.mp4 is never found. The second problem is the branch where the unzipped folder already exists and no download is needed. There the code calls unzipFolder.getPath() and throws the result away before moveToNextScreen(). That leaves videoPath holding whatever it had before, possibly a different template or nothing.

For the unzip handlers I'll set videoPath to new File(tempDir, fileName.split(".zip")[0]).getPath(), the folder the archive is extracted into. I'd rather use a path built from the same tempDir and file name than the zip's path. The already-unzipped branch finds that folder by its own path, and the two should agree. I'll still check that unzipFolder is built the same way, so both branches give the same path for the same template. In that branch, the fix is to assign the value it already computes.

One edge case is that split takes a regular expression, so the "." in ".zip" matches any character. For names ending in ".zip" with no earlier match, the first piece is the name without the extension, which is what I want. A name with "zip" preceded by some other character earlier in it would be cut short. Since the same folder name has to match how extraction names the folder, I'll check that the extractor strips the name the same way. Another edge case is a null fileName, which would throw. I expect it is always set by the time unzip succeeds, but that needs a look.

Other files move with this. The video-making activity reads videoPath statically and parses "video_object" with Gson, so the serializing side here has to use Gson too. The main and category screens also use app.news.core and standard Volley/Gson. Anything else that still imports app.videomaker.core will need updating, or it won't compile.

A test should pin down three things. First, after a simulated unzip success, videoPath is the extracted directory under tempDir and not the zip path, and output.mp4 inside it resolves. Second, in the already-unzipped branch, videoPath equals unzipFolder's path before moveToNextScreen runs. Third, a Video round-trips through the "video_object" extra with Gson, so the next screen gets the same name and fields.